"For You" notifications (type 102) are posted under the breaking-news channel instead of their own, so per-channel user settings don't apply to them. The periodic local notification check also needs the current stored news id, not a stale one.

channelN starts as the breaking-news channel name. The type 100 branch correctly reassigns it to the trending channel. The type 102 branch writes the for_you string into channelname instead, so channelN keeps the breaking-news value and the notification lands on the wrong channel. I'm only fixing the assignment target to channelN, not renaming or merging variables. What channelname is used for elsewhere still needs a look, but it clearly isn't what picks the channel here. A test should post a type 102 notification and check that its channel is the for_you one, and that types 100 and the default keep their current channels.

In the periodic check, lastTime is read from Tools.gettimelocalnotif before the 9000-second gap test, but idnews is not refreshed at that point. It is probably stale or unset when the later branches use it. I'll read it from Tools.getNewsNotif right after the lastTime read, before the gap check, so every path after it sees the stored id. It sits outside that try/catch, so a failure there would not be silently swallowed. Whether getNewsNotif can throw still needs checking.